The payment activity that sells TD credit produces a set of compiler and lint warnings, and the IPT payment activity has the same ones. There are unused destructured variables, a result that is computed and then thrown away, a redundant conversion of a string that is already a string, and a local alias for the activity that adds nothing. This noise hides warnings that matter and makes the purchase code harder to read. The screens should behave exactly as they do now: same username handling, same dialogs, same double-offer check, same billing flow. They should simply compile without these warnings.

In `onCreate`, `username` is read with `intent.getStringExtra("username")?.toString()`. `getStringExtra` already returns a nullable String, and calling `?.toString()` on it gives back the same value or null, so the call does nothing. I drop it, and the field gets exactly what it gets today. Next, `val context = this` exists only to feed the three `LottieAlertDialog.Builder` calls and `BillingClient.newBuilder`. Inside `onCreate`, `this` is the activity, so I pass `this` directly and remove the alias. I am not touching `this@TDPaymentActivity` inside the billing listener objects, because there a bare `this` would point to the anonymous listener.

Both Fuel callbacks destructure the result as `(bytes, error)` and never read `error`. Renaming it to `_` removes the unused-variable warning and keeps the destructuring form. That is cleaner than switching to `result.component1()` or `result.get()`, since `get()` would throw on failure and change behaviour. The double-offer check still reads `bytes != null && String(bytes) == "2"`, so a failed request still counts as no offer. In the purchase callback, `bytes` keeps whatever handling it has now.

Where the billing flow starts, `val responseCode = mBillingClient?.launchBillingFlow(...)?.responseCode` assigns a value nobody reads. I keep the `launchBillingFlow` call, because that call opens the purchase sheet, and drop only the assignment and the `.responseCode` access. Reading that property has no effect I depend on. I considered logging the code instead of discarding it, but that would be new behaviour, and this pass is meant to be purely mechanical.

The IPT activity needs the same edits: the redundant `?.toString()`, the two `error` bindings, and the unused `responseCode`. There the local `val username` also shadows the field and needs a comment to explain itself, so assigning the field directly makes both classes read the same way. After the edit, the IPT title reads the field through `username.toString()`. Nothing about these edits should be observable at runtime. The best check is a clean build with the warnings gone, plus a manual run. In that run, the username arrives or is null as before, the loading, success and error dialogs still appear, and the billing sheet still opens when SKU details come back. If there are instrumentation tests around these activities, they should pass unchanged.